The PBS entry screens' view-binding helper is hard to maintain and no longer lines up with the rest of the PBS code. Several EditTexts in the important-information, managing-environment and secondary-intervention sections get TextWatchers known only by a number, so nobody can tell which field each one writes without opening it. The activity-day fields and the restrictive-reduction plan and history fields are also read through property names that do not match how the record model now spells them. I want the helper to compile against the current model and watchers, with clear names and no change in behaviour.

Today the helper fills each PBS EditText from the record and then attaches a TextWatcher that copies edits back into the model. For important information it uses ImpInfoWatcher1 through 4, 19, 20, 23 and 24. For managing environment it uses EnvironmentWatcher3 through 8, and for the secondary intervention it uses InterventionWatcher1 and 2. Elsewhere it reads activityItem?.mon through sun, restrictiveReductionPlan?.restrictionPlan, restrictionNoNeeded and planHistory, and on each history item planReviewedBy, followingUpdate, staffSign and serviceUser.

The watchers are moving out into a companion file of numbered TextWatchers. Its header says named watchers sit beside it, so the field-specific ones probably now have descriptive names. The numbered references here would then point at classes that either no longer exist or do something else. The model accesses likely fail for the same reason: the record classes probably now declare Mon, Tue, RestrictionPlan, PlanHistory, PlanReviewedBy and the rest with a leading capital, which probably matches the server's JSON keys. I still need to check that against the model class before I rely on it. So the helper most likely won't compile until it is updated, quite apart from how it reads.

I am renaming each reference to say what it writes: ImpInfoMyAddressWatcher, ImpInfoFundedThroughWatcher, ImpInfoAllocationWatcher, ImpInfoContributeWatcher, ImpInfoTeamsWatcher, ImpInfoWhoHelpedWatcher, ImpInfoSupportWatcher and ImpInfoAdvocateWatcher. The environment ones become EnvironmentTasteWatcher, Hearing, Smell, BodyAwarness, Touch and Balance, and the intervention ones become InterventionSecondaryWatcher and InterventionEarlyWarningWatcher. I could instead keep the numbers and add comments, as the companion file does for its own numbered watchers. But a name at the call site is checked by the compiler, and a comment is not. A generic watcher taking a setter lambda would be tidier still, but it would change every class's shape, and I want a pure rename. The ActivityWatcher and RestrictivePracticeWatcher numbered classes stay as they are for now.

The real risk is swapping a mapping. Each new name has to wrap the same field its numbered predecessor wrote. For example, the old ImpInfoWatcher3 must still map to allocationText, and EnvironmentWatcher6 must still map to bodyAwarness, misspelling included, because the view id is edtBodyAwarness. The constructor arguments also stay the same, meaning the important-information section plus the view, or the record plus the view. The existing !! on record and importantInformation stays. So does the quirk noted in the comment where staffSign.toString() turns null into the text "null". I am only changing the property name there, to StaffSign, and the single() behaviour is untouched too. In the activity block, edtThur still reads Thu and edtWed still reads Wed. The capitalised names must all be exact, or the helper will not compile.

Beyond this helper, I need to confirm that the named watcher classes exist with these constructors and that the model actually exposes the capitalised properties. Any other screen that reads the same properties in lowercase will need the same update. The old numbered ImpInfo, Environment and Intervention classes should be removed so nothing still binds to them.

A test should open a PBS record with distinct values in every affected field and check that each EditText shows its own value. That includes the seven weekday fields, the two restriction texts and a plan history row's reviewed-by, follow-up and service-user text. It should then type into each renamed-watcher EditText and assert that only the intended model field changes. A history item with a null StaffSign should leave the staff sign view with its layout text.